The gallery activities each keep the value returned by ThemeResolver.resolve in a field, but every activity gives that field a different, misleading name, such as a colour, an index, or a content id. Readers are misled about what the field holds. The field should read as a theme resource everywhere, under one consistent name.

In this activity the field is called themeColor and starts at -1. In onCreate, after the wallpaper receiver is registered, it is filled from ThemeResolver.resolve(this) only while it still holds -1, so the lookup runs at most once. The name and the comment say it holds a colour. The sibling gallery activities store the same resolver result under names like photoIndexId, pageId, contentIndex and contentId. Nothing in the value suggests a colour or an index, so the naming is probably just drift. I'll rename it to themeRes here and in the other Gallery activities so one name describes one concept.

Behaviour must not change. The -1 sentinel, the once-only guard and the point in onCreate where it is resolved all stay as they are. The comment needs rewording so it talks about the theme instead of a colour. Anything else that reads the old field name still needs a look, including other files that change with it. A test only needs to confirm that the resolver is still called once and its result is stored.